In the masterclass series screen, tapping the bell on an upcoming class should set a reminder for that class. The student should see a toast that reads "You have joined the masterclass. We will remind you before it starts.", and the backend should record a reminder for that lesson. Today nothing checks this from the group's all-series list into a series and down to the bell. If the flow breaks, students miss classes they meant to attend. The wanted outcome is for this flow to work and be pinned by the all-series tests.

The all-series test class already covers several things. The group's list shows its ongoing series, and tapping one starts SeriesDetailsTabActivity with the masterclassID extra. A series opens on its upcoming classes, with past classes in the second tab. Nothing yet follows a student into a series and taps the bell on an upcoming class. So the reminder path can break without any of these tests failing. I want a test that walks the real route a student takes.

The test sets up a stub backend with one student "s1", one super group "g1" that has ongoing series, and one masterclass "mc1". It also has one upcoming lesson "l1", named "Fundamental rights", whose start time is in 2030 so it stays upcoming. I open the all-series screen for "g1", measure and lay out recyclerLesson, and wait until an OngoingSeriesViewHolder shows up. Then I click it. I build the started SeriesDetailsTabActivity from the intent Robolectric captured, rather than constructing the intent by hand. That way the extras the list actually passes are exercised as well.

Inside the series I find the row by its visible text using StudyScreens.shown. The text view itself won't hold the bell, so I walk up the parents until a view contains R.id.ivRemind, then click that. I chose this over looking up ivRemind from the window directly. If several rows are ever listed, a window-wide lookup could hit the wrong row, while walking up from the lesson's name ties the bell to that lesson. The edge case is that the loop assumes some ancestor has the bell. If the layout changes so none does, the walk would run past the root, which should surface as a failure.

What the test pins down are two things. The first is the exact toast text, "You have joined the masterclass. We will remind you before it starts.", waited for through ShadowToast since the request completes asynchronously. The second is that the stub store's "reminders" collection holds exactly one entry, whose childId is "l1". That shows the reminder goes to the lesson, not the series. I also need to import View and ShadowToast and extend the class doc to mention the bell. Whether the stub backend already serves the reminder endpoint and stores into "reminders" still needs a look.